Layout code uses bare magic numbers where named framework constants exist. In the reuse-scene bottom sheet fragment, the WebView container is sized with raw -1 values, and a comment is needed to say what they mean. Readers should be able to see MATCH_PARENT sizing directly in the code.

Right now, onCreateView in UnifyWebViewTestReuseBottomSheetFragment takes the view from strategy.createView and adds it to binding.webviewContainer with FrameLayout.LayoutParams(-1, -1). A comment sits above the call to explain that -1 means MATCH_PARENT for both width and height. Anyone reading has to trust that comment or know the constant's value. A similar cleanup elsewhere replaces bare numbers with named ones, such as -2 for WRAP_CONTENT and 17 for Gravity.CENTER.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code names its meaning, the comment adds nothing and can go. Behaviour should not change, because -1 is the value of that constant. The view still fills the container, and the binding root is still what onCreateView returns. I'll use the FrameLayout.LayoutParams qualifier so it matches the params type already in the call. No test is needed beyond confirming that the web view still fills its container.